The ship/score renderer calls single-letter methods and fields on sprites, matrices, batches and colours (`b`, `e`, `f`, `alpha`). These names are not part of the graphics library's public API. The code is hard to read, probably does not build against the library, and does not match the neighbouring renderers and screens, which now use the library's real names. The renderer should draw exactly as it does today: the same positions, the same alpha handling and the same cached transforms. It should be written only against the library's documented Sprite, Batch, Matrix4 and Color members.

Today the `ShipRenderer` draw path sets `titleColor.alpha` and `scoreColor.alpha` to the fade factor and later back to 1. It places each row label with `rowLabel.b(...)`, offsetting it by half of `e()`, and places the marker with `b(...)`. It builds `baseTransform` from `batch.f()` and derives `scaledTransform` with `b(offsetX, offsetY)`. It then switches the batch between those matrices with `batch.b(...)`. None of these are names a reader can look up in the library. They also no longer match the sprite and batch code around this class, which uses the proper names.

The fix is a rename only. I can pin the mapping from the neighbouring renderers. There, `e()` sits next to `d()` as the height/width pair, `b(x, y)` positions a sprite, `f()` reads the transform matrix, and `b(matrix)` sets it. So `e()` becomes `getHeight()`, the sprite `b` becomes `setPosition`, and `batch.f()` and `batch.b` become `getTransformMatrix` and `setTransformMatrix`. The matrix `b(offsetX, offsetY)` becomes `translate`, and the colour field is the library's `a`. I am deliberately not restructuring anything. The transforms are still built once, the first time `scaledTransform` is null, and reused afterwards, as the existing comment says. Rebuilding them every frame would change behaviour, and that is outside this task.

A few things stay exactly as they are and need care. The `x10` centre line and the per-label x offset both use the label's height, not its width, to centre horizontally. I keep that and only rename it. Whether width was intended is worth a separate look. The call chained after `translate(...)` on the scaled matrix is still the single-letter `a()`. Its meaning is unclear, so I leave it untouched rather than guess. It probably needs a follow-up to find the right name. The row loop still runs from `FieldConfig.first` up to but not including `FieldConfig.size`, placing rows bottom-up. The marker still appears only where `cell == 0`.

Other renderers and `BaseScreen` have to use the same library names so everything agrees on one API. The `Batch` type in draw signatures has to line up with what this method receives. That wider change probably touches further render classes, and I will check each caller for leftover single-letter calls.

A test should pin down behaviour that must not move. The score sits at `x4 - cellWidth * 3 / 2` when `level > 3` and at `x4 + cellWidth` otherwise, at `rowY[4]`. A null counter shows "0". The score font is drawn at scale 0.8 and reset to 1. Both colours end with alpha 1 after the call, whatever fade factor was passed in. The batch's transform is left as the base matrix captured on the first draw. A second draw with a different batch matrix still uses the cached transforms.